Extracting a zip archive with this class fails or misbehaves when the archive has directory entries, and the archive file is never closed, so it can stay locked and its deletion afterwards may not work. Writing bytes to a file also leaves the stream open if the write fails. Extraction should handle folders and release every handle.

When the byte-writing method gets a write error, it never reaches `fos.close()`, so the descriptor leaks and the outer catch returns null. I'll put the close in a finally block so it runs either way. The return value and the catch behaviour don't change. The unzip routine opens `zf = new ZipFile(zipFile)` and never closes it. That leaks the handle, and `zipFile.delete()` probably fails on platforms that refuse to delete an open file. I'll wrap the entry loop in try/finally that closes `zf` before the delete. An exception still skips the delete, as the existing comment says.

Directory entries currently go through the same path as file entries. The code probably tries to open an output stream on a directory path, which fails or leaves a zero-byte file. After the canonical-path check, a directory entry should run `mkdirs()` on the destination, close its input stream and continue, without counting toward `val`. Tests should check three things: an archive with explicit folder entries extracts to real directories, the archive is deleted after a successful run, and a failing write returns null without leaking the stream.